Our binding classes for activity_forgot_password, activity_register, activity_login, activity_feedback and other screens find their child views through a project-local helper, ChildViewFinder in the views package. The androidx view binding library already offers this lookup, so we are keeping our own copy of standard behaviour. Anyone reading or changing a binding has to check what our helper does instead of relying on the documented library call. The bindings should do their child lookups through the view binding library. Every screen should bind exactly as it does today, and missing or wrongly typed views should fail the same way.

Each binding's bind method walks its required ids inside a labelled missingId block. For each id it assigns the id to a local, calls ChildViewFinder.findChildViewById(rootView, id) and breaks out of the block if the result is null. The comments say a view of the wrong class fails on its cast with a ClassCastException rather than with the missing-view message. In ActivityForgotPasswordBinding every lookup is followed by an explicit cast to the declared type, such as TextInputLayout, ProgressBar, TextInputEditText or MaterialButton. ActivityFeedbackBinding assigns without a cast, so the helper it calls is probably generic in its return type.

The issue is not a bug in any one screen. The lookup helper is our own code in the views package, while androidx.viewbinding.ViewBindings.findChildViewById already does this job. I want the bindings to depend on the library call so there is one well-known implementation. The binding code should read like what anyone familiar with view binding expects.

I prefer a straight swap of the call site and the import. The other options are rewriting the bindings around plain findViewById, or making our helper a thin wrapper around the library. Plain findViewById on the root would change which views match, because the helper's name suggests it searches children rather than the root itself. A wrapper would keep the indirection I am trying to remove. Swapping the call keeps the labelled-block structure, the order of ids, the null checks and the existing casts untouched. Because the library method is generic, the explicit casts in the forgot-password, register and login bindings still compile. The uncast assignments in the feedback binding infer the type as before. I am leaving the casts in place so their behaviour on a wrong type stays what the comments describe.

The edge cases depend on whether our helper and the library agree on semantics. I still need to confirm that ChildViewFinder only searched beneath rootView and never matched rootView itself. I also need to confirm it returned null rather than throwing for an absent id, since the break-on-null logic relies on that. The feedback binding has a note that message_layout is a TextInputLayout while the same id name is an included layout elsewhere. That case deserves a look to be sure the library's child search resolves it the same way.

Beyond these four bindings, every other file that imports views.ChildViewFinder needs the same treatment. The build needs the viewbinding artifact on the classpath, which is probably already true if ActivityFeedbackBinding implements ViewBinding. After that I can check whether anything still uses ChildViewFinder and, if not, remove it. Tests should pin down three things for each screen. Inflating the real layout and calling bind fills every field. A layout missing a required id still takes the missing-id path and reports that id. A view of the wrong type under a required id still surfaces as a ClassCastException.